A conjunctive query in the dynamic lifted junction tree engine is answered at its latest time step, even when some of its conjuncts do not live in that step's tree. A conjunct from two or more steps earlier, or one from the previous step that the interface does not carry forward, cannot be held by that tree, so the answer is wrong or solving fails. Such a conjunction should instead be reported as unanswerable, the way other unanswerable queries are. Conjunctions whose terms the tree does hold should keep matching the fully unrolled model.

Right now, when I parse a FormulaQuery, I take the largest time step among its conjuncts, using timeOf and counting an untimed conjunct as 0, and I queue the whole conjunction at that step with addQuery. Nothing checks that the tree built for step t actually contains the other conjuncts. The tree of step t holds terms of step t and the interface carried over from step t-1, which is renamed to @0 and kept in inClique. So a conjunct at t-2 or earlier is never there. A conjunct at t-1 is there only if it overlaps a term of the interface clique.

The check I need already exists inside the evidence-carrying code. There, each earlier-step evidence term is renamed from "@" + (time - 1) to "@0" and kept only if Constraint.getOverlap finds a shared grounding with one of inClique.dimTerms(). I will move that loop into a helper, inInterface, and use it in both places. The evidence path keeps its behaviour, and the query path gets the same notion of what the interface covers. I also want a small step helper that turns a possibly-null timeOf into an int, because I now need the step of each conjunct twice. A conjunct is held if its step equals t, or if it equals t-1 and its renamed form is in the interface. If any conjunct fails, I print a "no cluster contained the query term" message with the conjuncts and do not add the query. I considered answering at an earlier step or unrolling further, but the tree of one step is all the engine has, so refusing is the honest result.

There is one edge to keep in mind. An untimed conjunct counts as step 0, so it passes when t is 0, and when t is 1 only if it overlaps the interface. For larger t it is rejected.

The test should use a model where one conjunction spans a gap the tree cannot hold and another spans only step and interface. The first answer must be empty. The second must match the model unrolled to 2 steps, within a tight tolerance.